The map's filter radio listener does its null checks and its "property not yet initialised" failures through a helper class with terse one-letter method names (f, e, v). That class lives in an internal package of a third-party library, so the listener depends on another library's private code. Its intent is also hard to read. These checks should use the standard Kotlin runtime helpers instead. The listener's behaviour must stay exactly the same: the same filter preference writes, the same search-bar visibility switching, and the same failures when state is missing.

The listener has two branches. For the first radio option, it checks the captured map fragment for null, reads map.sharedPreferences and fails if that is null. It writes the filter choice and then, when the checked id is R.id.radio_button_one, shows btnSearchBar and hides latitudeSearch and longitudeSearch. The default branch writes "byLatLng" under "selectedFilter". When the id is R.id.radio_button_two, it hides btnSearchBar and shows the two coordinate search views. Both branches then deal with map.pendingDialog. Every guard along the way calls T_2: f for the parameter check, e for expression-value checks on the binding views, and v to report the uninitialised sharedPreferences.

The trouble is where these guards come from. They reach into a library's internal package, which is not a stable API and may change or vanish with a dependency update. The one-letter names also hide what each call does. Kotlin's runtime already provides these exact guards in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names say what they do and belong to the language runtime. I could write plain if-null-throw checks by hand, but that would change exception types and messages and make each site longer. Mapping one-to-one onto Intrinsics keeps the semantics these checks were probably meant to have.

The mapping has one trap: argument order. The T_2 calls take the name string first and the value second, while the Intrinsics calls take the value first and the name second. Each site has to be flipped carefully, or the name would end up checked as the value. The names themselves stay as they are, including the mismatched "searchBarLati" and "searchBarLongi" for latitudeSearch and longitudeSearch, so any messages keep their current wording. The explicit throw null after the uninitialised-property call stays too, because the compiler needs to see that the branch ends.

The same import and calls appear in other callbacks, namely CameraResultCallback, MapPermissionCallback and MapClickListener. These also use T_2.a for equality, which maps to areEqual, and T_2.c for plain null checks, which maps to checkNotNull. They should all change together so the app stops depending on that package entirely. Once that is done, I still need to search the rest of the project for leftover T_2 references. I also need to confirm that the Kotlin standard library is a declared dependency and not just pulled in transitively.

A test should pin down three things. First, choosing each radio option writes the expected "selectedFilter" value ("byLatLng" for the default branch). Second, the search views switch visibility as described, but only when the checked id matches. Third, when sharedPreferences is unset, the listener throws UninitializedPropertyAccessException naming "sharedPreferences" and writes no preference.